The order list screen fetches orders via `ApiClient.sendParams` with a null parameter map, while other read-only screens are moving to one plain GET call. The order list should load orders the same way, so every simple read in the app uses one consistent request path.

Right now the order list presenter shows a `LoadingDialog` and then calls `ApiClient.sendParams` for "v3/orders", passing a null where parameters would go, with a `JsonObjectCallback`. The other screens being touched in this sweep (order detail, product list and detail, profile, home) are switching from `request` calls, or in profile's case a `get` call, some with a null or `(Map)null` argument, to `ApiClient.get`. Those calls drop any null slot and keep the URL, headers and tag, with several also moving their callback from `JsonObjectRequest` to `JsonObjectCallback`. Leaving this presenter on `sendParams` would make it the odd one out and keep an ambiguous null-argument call alive.

So I swap the call to `ApiClient.get`, remove the null argument, and keep the same URL, tag and `JsonObjectCallback`. The success path still dismisses the dialog. A test should confirm the orders request goes out as a GET to the same URL with the same headers, and that the dialog is dismissed on both success and error. Whether `sendParams` is still used anywhere else needs a look.